The helper that produces the request signature is called getMapString, which reads as if it only turns a map into a string. Callers and reviewers misread what it does. Give it a name that says it produces the sign, without changing any request.

Every screen here builds a params map with a timestamp in seconds and sets "sign" from AppUtils.getMapString(params). The comments have to explain that this value is the signature and that it covers only the keys present at that moment. That ordering is the real constraint: sign has to be computed before it and "param" are added, and before the descending TreeMap JSON is built. Because the name hides this, readers depend on those comments to avoid reordering the calls.

I'm renaming the function itself rather than adding an alias. Keeping both names would leave the misleading one in use. That means updating every caller in one pass. In this file there are two: getExtraMoney and the search around line 415. The same update covers the fragments, the activities and the Java test helpers that go through AppUtils.INSTANCE. The behaviour and the call order stay the same. The existing signed-call tests in AppTestBase and DataLayerTest should keep passing with only the call renamed, and that pins down that nothing about the signed content moved.